The call screen has four problems. When someone answers with the voice-only option and first has to grant camera/microphone permissions, the call does not continue as voice-only once the permissions are granted. If the permission request is cancelled or interrupted, the result handler can crash. Dragging the floating call window often counts as a tap and reopens the full call screen. And when a call ends and the screen closes, the floating window can still appear and send the task to the back. Voice answers should stay voice calls, an interrupted request should be harmless, drags should only move the window, and an ended call should leave no floating window.

Two paths lead to answering. The voice-answer path sets `firstAudio = true` only when both permissions are already granted. In the else branch it calls `ActivityCompat.requestPermissions` without setting the flag. The normal accept path never resets the flag. The result handler, `onRequestPermissionsResult`, calls `doAccept()` once every result is granted and does nothing about the call type. So a voice answer that went through the permission dialog joins the room the same way a video answer does. I will set `firstAudio = true` before requesting permissions on the voice path and set it to false at the start of the normal accept path, so a leftover value is never reused. After `doAccept()` in the result handler, when `firstAudio` is set, I will set `model?.callType = 1`. That matches how the granted branch probably marks an audio call, and I still need to confirm that `doAccept` or the UI reads `callType` the way I expect.

The result handler loops over `permissions.indices` and reads `grantResults[i]`. When the request is interrupted, Android can deliver empty `permissions` and `grantResults` arrays, and that loop then does not run, so `doAccept()` is called with nothing granted. Returning early on an empty array treats that case as "nothing decided": no tip and no join.

The floating window's touch listener decides tap versus drag from `mStartX/mStartY` and `mStopX/mStopY`, using a 4 px threshold. Those values come from `event.x`/`event.y`, which are relative to the view. But during ACTION_MOVE the window itself follows the finger, so the finger stays in about the same place inside the view. A long drag therefore looks like a tap, and the click reopens the call screen. `mTouchStartX` already uses `rawX` for the movement. Comparing screen coordinates with `rawX/rawY` at down and at up measures how far the finger really travelled. The comment must now say screen positions. I am not adding extra state such as a "moved" flag, even though `isMove` exists. The raw-coordinate comparison is the smallest change and keeps the existing threshold.

`onStop` calls `addWindow()` and `moveTaskToBack(true)` whenever overlays are allowed, even when the activity is stopping because `finish()` ran after hang-up. Checking `!isFinishing` leaves the real backgrounding case alone and stops the extra window after a call ends.

For tests, I want to cover these cases:
- Voice answer with permissions denied at first and then granted ends with `callType` 1.
- Video accept after an earlier voice attempt does not.
- An empty `grantResults` returns with no exception.
- A drag longer than 4 px on screen does not reopen the screen, while a small press still does.
- Finishing the activity adds no floating window, but pressing Home still adds one.